Geocoding a point with a radius misses results that lie inside that radius. With radius 15 nothing is found at all, and with radius 100 a road 22 m away is missed. The search should widen all the way to the radius the caller asks for.

Both expanding ring searches stop one step short. In PointFinder the ring starts at 20 m and grows by 2*r+100, clamped to maxRadius. The loop runs only while radius < maxRadius, so once the clamp sets radius equal to maxRadius the loop exits before that final ring is searched. When maxRadius is 20 or less, the loop never runs. With a radius of 100, only the 20 m ring is searched: the next step clamps to 100 and the loop ends. DatasetClassIndex has the same shape with radiusToTry < radius around collectNearby.

I'll start the ring at min(20, max) and keep a searched variable recording the last radius actually used. The loop then runs while searched is below the maximum, so the clamped final ring is searched exactly once. Comparing with <= instead would loop forever at the clamp, since the radius can no longer grow. In DatasetClassIndex, searched is assigned from radiusToTry in the collectNearby call itself. The test should cover a 12 m address found within radius 15 (the smaller-than-start case) and a road 22 m away found within radius 100 (the clamped-last-ring case).